Several composables, including the sleep dashboard action, each repeat the same ViewModelStoreOwner lookup, missing-owner error, extras and factory code to get a view model. This should behave the same everywhere and stay in one place. A fix to the lookup should reach every screen.

Right now the dashboard action content gets its SleepViewModel through a block of its own. It reads the owner with lf1.a(c). If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through a.r and returns xe3.a. Otherwise it picks extras from hw0 or falls back to d60.b, and calls u42.I with qv.q's factory. SleepScreen, UpdateDialogHost and FocusScreen repeat the same block. FocusScreen also threads owner, factory and extras into statistics. HomeScreens already has a viewModel(type, c) helper with the same steps but no null check. So the cleanest fix is to add the null check to that helper and call it from every site, rather than adding a second helper.

The catch is the early return. Each call site currently returns after a.r, but the helper carries on into u42.I. I still need to check whether a.r always throws. If it does, nothing changes. If it does not, a null owner would reach u42.I. A test should pin down that a missing owner gives the same error as before, and that a present owner still returns the owner-scoped SleepViewModel.